Spacer composables are duplicated across many packages under different names, so screens import whichever copy is nearby and call them inconsistently. We want every screen, including the BNPL activation-success screen, to use one shared spacer, so spacing behaves the same everywhere.

BNPLActivationSuccessful puts vertical gaps between the icon, the jumbo title, the description and the credit-summary band with calls like Space(size = 16.dp) and Space(size = 10.dp). Other screens import Space from spacer, designsystem, components, app.ui.space, app.ui.common, spacing and more, and all of them are being moved to app.ui.layout.Space. This screen has to follow. The named argument size is tied to one old signature, and the shared composable may well name its parameter something else.

So I will pass the Dp positionally, as Space(16.dp) and Space(10.dp). That works whatever the parameter is called, and the 16dp and 10dp values stay exactly as they are. I could rename the parameter in the shared Space instead, but that risks breaking other callers. This file's import also needs checking so it resolves to the shared Space. Previews should show the same spacing as before.